Row holders that use this settings/form binding need the layout's actual root view to serve as their item view. The binding's existing `root` field can't be trusted for that: several constructors fill it with a child widget, such as the auto-scan checkbox, the next button or the add FAB, instead of the root they receive. Each constructor should keep the real root it was given and expose it, so holders get the correct item view.

In the constructors I'm working with, `this.root` often isn't the root. The one taking `Toolbar toolbar` assigns `chkAutoScan`. The `MotionLayout rootView` one assigns `nextButton`. The `FrameLayout rootView` one assigns `addFab`. Only the constructor that takes `View chkIgnoreCase` last assigns `root = root`. The other fields are shuffled the same way: `edUsername` gets `chkIgnoreCase`, `itemImage` or `edPassword` depending on the constructor. So anything that reads `root` expecting the inflated layout may get a button or a checkbox.

I don't want to reassign `root` in each constructor. Other code probably relies on its current value, and changing what an existing public field holds could quietly break those callers. The safer route is a new public `View` field that each constructor sets from its own root parameter: `root` in the first two, `rootView` in the other two. Existing fields keep exactly what they hold today, and the holders that need the true item view can switch to the new field.

The class likely has more constructors than the four I'm editing, and each of them still needs a look so the new field is never left null. I also need to check whether `getRoot()` reads `root`, because it may have the same wrong value. The row holder classes in other files have to change to read the new field. A test should build the binding through each constructor with distinct views and check that the new field is exactly the root argument, while `root` keeps its present assignment.